The generated factory sources for the launcher and FX modules no longer match what the current code generator produces. They still carry scope and qualifier metadata annotations, and their warning suppressions are older. Bring them in line with current output, and document how they behave per call and on null.

Right now IxratoModule_ProvideLocalizationFactory is annotated with @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata, which means importing dagger.internal.QualifierMetadata and ScopeMetadata. Its @SuppressWarnings only names "unchecked" and "rawtypes". The sibling factories follow the same pattern, including FxApplicationModule_ProvideTrayMenuComponentFactory with its FxApplicationScoped scope metadata. I'm dropping both annotations and their imports, and adding "KotlinInternal" and "KotlinInternalInJava" to the suppressions. Doing it by hand in each file, the same way everywhere, is simpler than keeping the files divergent.

Dropping the scope metadata from the factory doesn't make the provider unscoped, though that probably depends on how the component applies scoping and should get a look. So I'm adding comments that state what the factory does. provideLocalization calls IxratoModule.provideLocalization() on every call, and Preconditions.checkNotNullFromProvides throws NullPointerException on a null bundle. A test should pin down that null behaviour and that the factory's output is unchanged. The other module factories need the same treatment.